Light detail screens and color pickers record recent light presets through two differently named repository calls, `addRecent` and `addRecentState`, for the same operation. I want one consistent name used everywhere, so readers stop assuming the two behave differently and the API is easier to follow.

In this fragment, the recent-state handler hands the state to `lightRecentRepository.addRecent` in two places. The first is an early return: when colorTemperature, hue and saturation are all null, it saves the receiver as merged. The second is the normal path, which saves `newState` after one color model has been zeroed out. Other callers use `addRecent` or `addRecentState` for what is probably the same entry point. The split names are confusing. "Add" is also a poor fit when, as the comment says, an entry is stored merged with the current state's color fields. I will switch every caller to a single `saveRecent`, with the same device-context and state arguments.

I am renaming call sites only. The merge and color-zeroing logic stays exactly as it is. Both calls in this file need the new name, including the early-return branch, which is easy to miss. The legacy fragment, the white-tunable fragment and both picker fragments need it too. The repository side still needs a look to confirm that `saveRecent` exists for both the Kotlin and Java callers and that the old names are gone. A test should check that each path, the all-null early return and the normal path, still stores one entry with the expected fields.